The view-binding classes for the order adapters look up their child views through `R.ViewId.*`. Android resource IDs live under `R.id`, so these lookups probably don't compile or resolve. The binding classes need to reference the real generated resource IDs so the list rows bind correctly.

In `OrderSellAda$ViewHolder_ViewBinding`, the constructor fills `tvTime`, `tvNumber`, `tvPrice` and `tvType` by calling `Utils.findRequiredViewAsType` with `R.ViewId.tv_time` and similar names. The standard Android R class groups view IDs under the nested `id` class. `ViewId` is not a name I'd expect there, so these references are probably what breaks the build or points at the wrong constants. The same `R.ViewId` pattern shows up in the other adapter bindings: `OrderSellClodAda`, `DateSaleOrderAda`, `OrderBuyAda`, `MyCustomerAdapter`, `CustomerSaleNoteAda`, `OrderCheckAda` and probably more. I'll fix them all together.

The fix is to swap `R.ViewId.x` for `R.id.x`. The resource names, field assignments, error strings and target types all stay as they are. I won't add an alias or a wrapper class named `ViewId`, because that would hide the mismatch rather than fix it. I still need to grep the whole project for leftover `R.ViewId` uses. A good test is to inflate each row layout and confirm that every bound field is non-null and no required-view exception is thrown. That would also show whether some ID, like `bay_type` or `herad_img`, is missing from its layout.